When the store clears a range of entries, the progress it reports falls behind whenever slots are skipped because they are too new or empty, so it never reaches the full range. Also, failures in the background save task vanish silently. Progress should track every slot visited, and save failures should surface.

In the clearing loop, `count` only goes up inside the timeout check, next to `bytes += e.getSize()` and `e.delete()`. Every visited slot is set to null, and the block reporting works from the absolute index, with each block covering 8 items. So a slot kept because its timestamp is not below `timeout`, or a slot with no entry, is never counted. The reported item count then lags the real position. I am moving the increment next to `entries[i] = null` so it runs once per visited slot. `bytes` stays inside the check, so it still sums only the sizes actually deleted. A test should clear a range that mixes old, new and probably empty slots. It should check that the count matches the range length, that bytes match only the deleted entries, and that on cancel the slots not yet reached are left untouched.

Separately, both places that hand off `saveTask` call `executor.submit`. That wraps the task in a Future that nobody reads, so any exception thrown inside the task is swallowed. Switching to `execute` lets such an exception reach the worker thread's uncaught handler. The surrounding try/catch still covers rejection at submit time, and `savedCount` handling is left as is.